The fragments still import BaseFragment from the bare `base` package and use the `createViewBinding` delegate. Both are being retired. Move MessageForgetFragment and its sibling fragments to the app's common BaseFragment and the `viewBinding` delegate, so they compile against the current shared code.

MessageForgetFragment extends BaseFragment from the old top-level `base` package. It gets its binding through `createViewBinding(LoginFragmentMessageLoginBinding::class.java)` from com.aldalin.util. The shared fragment base now lives in com.hb.aldalin.common, and the util delegate is called `viewBinding`. So I repoint the import and rename the delegate call, with the same binding class argument. This fragment already overrides `getLayoutId()` and `getMenuId()`, so its overrides need no change. Some siblings, such as the UnRegister fragments, still override `layoutId()` and have to be renamed to `getLayoutId()`. One, PainDetailRecordFragment, uses the old `statusbar.FragmentBarConfig` and moves to ImmersionBar instead.

I'm not wrapping the old names in aliases. A clean rename across every fragment keeps one way of doing it. The check that matters is that the project builds. A test should also confirm that MessageForgetFragment inflates its layout and that the CodeView and the enabled-state handling still bind after the switch.